Several service classes build error codes and messages by passing fixed words into String.format, for example formatting "FOLDER" into a "%s_NOT_FOUND" template. The same happens where String.format gets no arguments at all. This makes the error strings hard to read and hard to search for, and it adds pointless work. The codes and messages should be written directly, with exactly the same text as today, so that clients see no difference.

In FolderService, checkFolderExists and the role check in the folder-roles path build their codes with String.format("%s_NOT_FOUND", ...), passing "FOLDER" and "ROLE". They build their messages from a template where the first placeholder is always a fixed word such as "Folder" or "Roles". checkFolderData formats the constant "EcoDMSFolder" into "%s cannot be null!". These templates never change per call, so the strings only look dynamic. Someone grepping for FOLDER_NOT_FOUND will not find where it is thrown. I'll write the codes as the literal strings "ROLE_NOT_FOUND" and "FOLDER_NOT_FOUND". The messages keep String.format only for the real variable, folderId or roleList, and the null-check message becomes a plain literal. I'm not adding an enum or a shared helper for these codes, because the goal is readability and that would spread into callers.

The same pattern appears in InboxService, WorkzService and the controller's zero-argument String.format calls, so I'll clean those up the same way. The output must match byte for byte. "Roles %s was not found!" has to keep its odd grammar, and roleList must still render through its toString. Tests should pin the exact code and message for the missing-folder, missing-role and null-folder cases, so any slip in wording gets caught.